The audiobook chapter repository has fallen out of step with the shared pieces it builds on. The Realm read and write helpers it uses can now yield no result when a task does not produce one. The chapter playback target's key is now reached through a call rather than a property. The repository should compile against both again. Its public contract must not change: methods that return chapter lists still hand callers a non-null list, empty when nothing comes back. Lookups of a single chapter keep returning null when nothing is found.

Every method in this repository wraps its work in readValue or writeValue on CommonAudiobookRealm. Single-chapter lookups such as findAudiobookChapter and findLocalChapter query AudiobookChapterRO by "chapterKey". When no row exists they create one with createObject, then map it through toChapterVOIfValid or toLocalChapterVOIfValid, which already yields a nullable VO. The list methods build a mutable list inside the lambda and return it through return@readValue or return@writeValue. That relied on the helpers passing the lambda's value straight through.

There are two causes. First, the helpers in RealmTaskRunner probably now return a nullable value, likely so that a failed or skipped Realm task can report nothing instead of throwing. The list methods promise a non-null list, so returning the helper's result as-is no longer type-checks. Second, PlaybackTarget.ChapterTarget probably now exposes its key as a function, so every chapter.key access must become chapter.key().

For the lists I append orEmpty() to the helper's result, so callers keep getting an empty list rather than a null they never had to handle. I could instead widen those return types to nullable. That would push null checks into every caller for a case that means "no chapters", so I keep the current signatures. The single-chapter lookups already return a nullable VO, so the nullable helper result fits them with no extra handling. A missing result collapses into the same null as "not found". For the key, the same call has to feed both the equalTo query and createObject, so lookup and creation agree. That includes the loop that resolves several local chapters, where a null chapterRO still skips the entry.

Other callers of readValue and writeValue across the project probably need the same treatment, and that still needs a look. Tests should cover two cases. If the helper produces no result, each list method returns an empty, non-null list. A lookup by chapter key finds the row created under that same key, so a second lookup does not create a duplicate.